This handler class is hard to follow because the interfaces it implements and the types it works with have short, unclear names: callbacks called `a`, `b`, `g` and `i`, inset getters called `a()` to `d()`, and menu types whose role can only be guessed from how they are used. Reviewing the inset and menu logic, or changing it safely, is error-prone. It should read in terms of the real AndroidX and Material menu and window-inset APIs, with the same behaviour. One exception: finished downloads with no recorded directory should go to the background task only under scoped storage (Android 10 and later), not whenever the file manager is enabled.

Today `DelegatingHandler` implements `x_2`, `j0_2` and `y_2` along with many other interfaces. It overrides `a(m_2, boolean)`, `g(m_2)`, `b(View, t1_2, k0_2)` and `i(View, t1_2)`. The bodies make the meanings clear. `a` receives a menu and an `allMenusAreClosing` flag and resolves a submenu to its root through `menu.k()`, so it is the menu-presenter close callback. `g` reports only root-menu openings to the window callback, so it is the open-submenu hook. `b` takes a view, insets and a padding object, which matches Material's `ViewUtils` listener with `RelativePadding`. `i` is the plain two-argument window-insets listener.

The inset accessors need care because the behaviour depends on reading them correctly. In the scrim layout branch, `layout.b.set(insets.b(), insets.d(), insets.c(), insets.a())` fills a `Rect` in left, top, right, bottom order. That makes `b` left, `d` top, `c` right and `a` bottom. The `BottomAppBar` branch agrees: `m` tracks the bottom into `s`, `n` tracks the left into `u`, and `o` tracks the right into `t`. `impl.j()` compared against `o0.c_2.e` is probably the system-window insets checked against `Insets.NONE`. `impl.c()` returns the consumed insets, so I map it to `consumeSystemWindowInsets()` and return that, keeping the comment's promise that children do not apply the insets again. Each accessor gets the matching `getSystemWindowInset*` call and nothing else changes.

Implementing both `ViewUtils.OnApplyWindowInsetsListener` and `androidx.core.view.OnApplyWindowInsetsListener` creates a simple-name clash. I import the core one and qualify the Material one through `ViewUtils`. Both require a method called `onApplyWindowInsets`, but one takes two parameters and the other three, so the overloads coexist. `MenuPresenter.Callback` gives `onCloseMenu` and `onOpenSubMenu`, and `getRootMenu()` replaces `k()`. I leave the other opaque names (`h0_2`, `g_2`, the single-letter fields) alone so the work stays a type-level cleanup. The Material `ViewUtils` types are internal API, but this class already uses Material internals such as `ScrimInsetsFrameLayout`, so I am not adding a new kind of dependency.

One real behaviour change rides along. The finished-download loop hands a download (status 8, empty `directory`) to a `DelegatingRunnable` only when `DownloadFileManager.isEnabled()`. The intent is that this depends on scoped storage, since a missing directory probably only needs resolving on Android 10 and later. I switch the gate to `DownloadFileManager.isScopedStorage()` and update the comment. I still need to check that this method exists and really means API 29 or above, not a user preference.

The same clean-up applies elsewhere. The `CommonHelper` recycler-adapter getter, for example, should return `RecyclerView.Adapter` instead of an opaque type. Any callers that invoked `a`, `b`, `g` or `i` on this class directly, rather than through the framework, need a look, because those names will stop resolving. I also need to confirm that whoever registers this handler as a presenter callback or insets listener still type-checks against the named interfaces.

Tests should pin down the following:
- In the scrim layout, the `Rect` receives left, top, right and bottom in that order.
- `setWillNotDraw` is true when the system-window insets are empty or there is no scrim, and false otherwise.
- The returned insets are consumed.
- For `BottomAppBar`, each edge is stored only when its flag is set, and a relayout happens only when a tracked left or right value actually changes.
- `onCloseMenu` on a submenu resolves to the root menu.
- `onOpenSubMenu` reports nothing for non-root menus.
- A finished download with an empty directory is queued only under scoped storage, and is skipped below Android 10 even if the file manager is enabled.